The computed gate-end time delta goes stale when a user edits a gate that is defined by a distance-and-depth area. Changing the start or end distance, or the start or end depth, of that area for either gate does not trigger a recompute, so the displayed value stays at its old result. Separately, when a gate uses depth mode or area mode before a ray path exists, the computation fails instead of yielding no value. The time delta should refresh on any of these bound edits and should simply be empty while no ray path is available.

Right now the constructor of TimeDeltaGateEndNode registers as dependencies the start and end nodes of the soundpath range and of the depth range, for both g1RangeNode and g2RangeNode, plus raypathNode. The existing comment even says so: edits confined to the distance-and-depth area are not tracked. The compute method, though, has a branch that reads from getDistanceAndDepthRangeNode() when the soundpath and depth values are null. So the value depends on inputs the graph does not know about, and when only those change the node is never invalidated. That is the staleness.

The fix I want is to also register the four leaf nodes of each gate's distance-and-depth area: getStartDistanceNode, getEndDistanceNode, getStartDepthNode and getEndDepthNode, for both gates. I could instead register the distance-and-depth range node itself, but the existing code consistently depends on the leaf start and end nodes rather than the composite range nodes, so I stay with that pattern. Whether depending on the composite would propagate leaf changes in this framework is something I would have to check, and matching the leaves is the smaller risk. The comment should be reworded to say that all three kinds of bounds of both gates are dependencies.

The second problem is in the depth branches. The comment there already notes that the ray path may be null when the depth or area modes are used before it exists, but the code goes on to call UVGateAlgo.computeCartesianTimeFromDepth(raypath, ...) anyway. I add an early return of null when raypath is null, before those calls, in the depth branch for g1 and in the depth branch for g2. Returning null matches the node being "no value yet", and once raypathNode becomes available the dependency on it will cause a recompute. The distance-and-depth branches, for both gates, need a look too, because the same comment mentions area mode. I haven't confirmed whether those branches also dereference the ray path without a guard.

Tests should cover three things. First, with a gate in distance-and-depth mode, changing each of the four area bounds on either gate marks the node dirty and produces an updated delta. Second, with the ray path unset and a gate in depth mode, the value is null rather than an exception, for g1 and for g2 independently. Third, after the ray path is then supplied, the value recomputes to a non-null result. Existing soundpath-mode behaviour should be unaffected.